Several "me" screen tests answer the runtime permission prompt through their own package-level helper. Other test suites already grant permissions through the shared test host. The "me" tests should use that same shared behaviour. That way, granting a permission works the same way in every suite, and there is one place to fix it if it breaks.

Right now MeSteps has a static allow(Activity) helper. It reads the last requested permissions from the activity's shadow and grants them on the application shadow. Then it calls onRequestPermissionsResult with that request code and a result array. ProfileTest and FeedbackTest import it statically and call it after tapping a control that asks for storage access, for example in the avatar choice sheet and after each tap of add_person_card in the certification flow. ReleaseTest already calls Device.allow for the same step, so there are two copies of this logic. I will remove allow from MeSteps, drop the static imports, and call Device.allow(activity) at each call site.

The only risk is behaviour. Device.allow probably does the same grant-and-callback, but I should still check whether it answers the last request or all pending ones. The certification test asks twice in one activity, and the second ask has to be answered too. With this change, the Profile and Feedback flows should still reach the picker and get their pictures, including the twice-tapped add_person_card path. That shows the shared helper behaves just like the old one.